In the Home activity's database version check, the parsed server version sits in a local named `isDBVer`. The "is" prefix reads like a boolean flag, next to the real flag `isUpdateDB`. The name should say it holds an integer version, so the update comparison reads plainly, with behaviour unchanged.

Right now the code reads "Ver" from the JSON response into `sDBVer` and parses it into an int called `isDBVer`. A `NumberFormatException` leaves it at 0. If `MySession.getDBVersion` returns something lower, the code sets `isUpdateDB` and stores the new version string. The logic is fine, but `isDBVer` beside `isUpdateDB` suggests two booleans. The neighbours `iOldVer` and `sDBVer` already follow an `i`/`s` type-prefix convention, so `iDBVer` fits best. I'm not inventing a new naming scheme.

This is a pure rename of a local variable. I only need to touch its declaration, the parse, the comparison and the `setDBVersion` call, all inside this block. I'm doing similar misleading-name cleanups elsewhere, such as the `AppVersion` local in `MySession`. No test should change. The existing path where a newer server version triggers `isUpdateDB` and saves that version should behave exactly as before, and so should the fallback where a bad "Ver" value is treated as 0.